OMChangeDataSourceMapping and a few nearby model classes still cast where the compiler already knows the exact type: array clones and child or expression getters. These redundant casts clutter the code and raise compiler warnings. Remove them without changing any behaviour.

In OMChangeDataSourceMapping, getAllMappings and the inner mappings accessor cast the result of clone() back to ChangeDataSourceObjectMapping[]. Since Java 5, clone() on an array already returns the array's own static type, so the cast adds nothing. The recursive candidate walk casts candidate.getChild(i) to OMDataSourceObject. I expect getChild already declares that return type, probably through a covariant override. If it did not, removing the cast would fail to compile, so the build will confirm it. The comment about returning a copy still holds, because clone() still makes a fresh shallow array.

The same cleanup applies to the related classes: the boolean[] clone, the OMReportExpression casts in OMCell, OMBlockAxis and OMDataSourceVariable. I only drop a cast where the declared type already matches, never where it would narrow the type. Nothing changes at runtime, so I need no new test. A clean compile with fewer warnings, plus the existing tests passing, is enough.